Adding a product to the cart from the sale-product screen goes through two paths: the packing dialog and the carton/unit entry. Both convert the item count with Integer.valueOf before building the Cart entry. If that conversion fails, the add action can crash instead of saving. The count should reach the cart entry as it already is, with no extra conversion, and both add paths should behave the same way.

Both places in FragmentSaleProduct build a Cart from the product model, the packing string and the item count, then call db.saveCart inside a try block. The count is wrapped in Integer.valueOf(number_of_item) first. That call sits before the try, so if it throws, the exception is not caught: the error is not logged and the dialog never reaches its dismiss. If number_of_item is a String, any empty, decimal or otherwise non-integer text fails here. If it is already an int, the wrapping only boxes the value and then unboxes it again. Either way the conversion does nothing useful. I still need to check which type number_of_item has and which type the fifth Cart constructor parameter takes, so that passing it straight in compiles and lines up with how the cart stores quantity.

I'm passing number_of_item directly in both places rather than moving the conversion inside the try or adding parsing checks. The Cart constructor is not changing, so the value should go in as it already is. Keeping the two call sites identical stops the dialog path and the carton/unit path from drifting apart. A test should add a product through each path and check that the saved cart entry holds exactly the entered count. It should also check that an unusual count value no longer throws before saveCart runs.